ObjectWrapper is typed against project-local interfaces and helpers (pager.ViewCallback, viewcompat.InsetsCompat and InsetsListener, phone.NumberDescription, pooling.ConnectionPoolImpl with scheduling.TaskScheduler, core.UnitValue) instead of the AndroidX, libphonenumber, OkHttp and Kotlin types these call sites actually belong to. So it cannot be registered directly as an accessibility view command or a window-insets listener, cannot take real phone metadata descriptors, and resumes callbacks with a custom unit object. The wrapper should work with those library types as they are, with unchanged behaviour: one-page advance, copied insets, whole-pattern matching and pool creation.

Today the class implements ViewCallback and InsetsListener from local packages, reads a pattern property from a local NumberDescription, builds ConnectionPoolImpl(TaskScheduler.shared) for kind 18, and completes ResumeCallback with Success(UnitValue.INSTANCE). Its accessors are odd. In perform, the pager exposes a flag called w and a method called c, and what they mean is unclear from their names. The comment even says the advance happens "only while the provider's pager reports w". The insets object offers leftInset, topInset and rightInset. None of this lines up with the real AndroidX ViewPager2, WindowInsetsCompat or libphonenumber APIs, and that is what keeps the wrapper from plugging into them.

I will swap the imports for the library types and keep the existing names through import aliases. AccessibilityViewCommand becomes ViewCallback, OnApplyWindowInsetsListener becomes InsetsListener, WindowInsetsCompat becomes InsetsCompat, and Phonemetadata.PhoneNumberDesc becomes NumberDescription. Aliasing keeps the class header and method signatures readable without renaming every use. The alternative would be adapters between local and library types, but that leaves two parallel hierarchies and still blocks direct registration. Once the types are real, the members have to follow. perform gains the CommandArguments? parameter that AccessibilityViewCommand declares. The pager check becomes isUserInputEnabled with setCurrentItem(nextIndex, true), and the comment changes to say "takes user input". The insets come from systemWindowInsetLeft, Top and Right. The pattern is read through nationalNumberPattern. onAddSuccess resumes with plain Kotlin Unit, so core.UnitValue goes away.

For kind 18 I use okhttp3's no-argument ConnectionPool(). It manages its own cleanup scheduling, so TaskScheduler.shared is no longer needed here. The other kinds (Stack, AtomicInteger, ObjectHolder(100)) stay as they are.

appendEntry currently carries override. After the interface swap I expect no supertype to declare it any more, so I drop the modifier and keep it as an ordinary public method. I still need to check which interface used to declare it and whether any caller reached it through that interface. I also import com.airbnb.lottie.network.FileExtension, because the cache-file helpers elsewhere in this class should take the real Lottie enum. Those helpers still need a look so their signatures match.

On edge cases: the empty-pattern guard in the matcher stays, and it matters because PhoneNumberDesc probably returns an empty national-number pattern when none is set. perform still returns true whether or not it advanced, and it still takes the next index from the view it is given while setting it on the provider's pager. systemWindowInset* is deprecated in newer AndroidX, and getInsets with a type mask is the alternative, but the deprecated accessors keep today's system-window semantics exactly. The bottom inset is still not copied, as before. With smooth scrolling on, setCurrentItem animates, and an index past the last page is probably clamped by ViewPager2.

Tests should pin several things. matchesPattern must accept a whole-number match against a PhoneNumberDesc built with setNationalNumberPattern and reject a longer number. Kind 15 should still balance byte chunks in order, and kind 18 should yield an okhttp3 ConnectionPool. onAddSuccess should resume with Success(Unit). perform should advance only when isUserInputEnabled is true. onApplyWindowInsets should copy left, top and right from a WindowInsetsCompat and call applyInsets. The cache-file naming and metadata-visitor behaviour are worth locking down in the same Robolectric suite.